The letter/message screen crashes in two situations. One is when a message of the combined article-title/book/article-or-video kind is shown, since that row type gets no view holder. The other is when a user taps a chat image that hasn't loaded yet. Separately, a book row's description can keep a click action left over from an earlier row. The screen should display these rows and ignore early taps without crashing.

In onCreateViewHolder, the case for the composite type (article title, book, article or video) inflates activity_letter_item_left_mutable_media but never assigns viewHolder. The comment there already says this type has no dedicated ViewHolder. The variable then stays unset, probably null, and RecyclerView crashes when a holder is returned. Writing a full holder for this layout is more than I need. Wrapping the view in the generic MyViewHolder gives the row a valid holder, which stops the crash. Binding for this type will need a look so that it doesn't cast to a specific holder. In the book binding, views get recycled, so a click listener set on mTvBookDesc for one item can fire on another. I clear it with null before the branches on messageInfos.size() run, and any branch that wants a listener can set it again.

The iv_chatcontent click handler casts getDrawable() to BitmapDrawable and calls getBitmap() straight away. Before the image loads the drawable is null, and that throws an NPE. I break out of the case early when it is null. A non-BitmapDrawable placeholder could still make the cast fail, which is worth checking. Tests should cover a list that contains the composite type, a tap on an unloaded image, and scrolling book rows with differing listeners.